Three small browser bugs need fixing. Going to the start page with the Home button leaves no entry in the back history, so Back cannot return to the previous page. If loading the source code fails, the Source window stays blank with no explanation. The reload listener's error handler prints the wrong variable instead of the caught exception.

HomeListener sets starturlen on jep, updates the address field and retitles the window, but it never records anything on backStack. Home therefore falls outside the navigation history, and Back does not work as expected afterwards. I want Home to push onto backStack and enable backButton. I am pushing starturlen right after setPage, which matches the call that is already there. Whether that is the right entry for getting back to the previous page still needs a check against how the other navigation paths use backStack. SurfTest should pin this down: go Home, then Back, and land on "Sida ett".

In VisaKallkodsListener, the catch only logs to the console. A failed read leaves k2.sourcecode empty, so the user cannot tell an error happened. I'll also set the text area to "Ett fel har inträffat: " followed by the exception, and update the comment to match. In LaddaOmSidanListener, the catch prints e1, which is the ActionEvent parameter, not the exception e. Printing e shows the real failure.